The dispatcher that runs deferred actions still refers to several types that no longer resolve in the project. These include a result-data holder, a DRM event dispatcher, a media period source, and media3 classes imported from a bidmachine-repackaged path. It also logs through a logger field on the video compress controller. Because of this the file cannot compile against the real androidx media3 and androidx.core types that the rest of the dispatch code now uses. The runnable should build against those standard types, keep its current behaviour, and keep delivering the same payloads to the same callbacks.

DeferredActionRunnable is a large switch over action codes, and each branch casts an untyped target, payload and extra to the types its callback expects. Several of those casts and imports point at types that either do not exist any more or are not the ones the callbacks take. Branch 0 casts the second half of an android.util.Pair to MediaPeriodSource.PeriodId before calling h.J. The traffic-scan branch hands a ResultData from a callbacks package to showResult. DrmSession, MediaSource and DrmEventDispatcher come from a bidmachine media3 tree or from unrelated packages. The related dispatch runnables elsewhere are moving the same way: their period ids become androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, and formats become androidx.media3.common.Format.

The fix is to point each import at the real type and leave the control flow alone. MediaSource and DrmSession move to androidx.media3.exoplayer. DrmEventDispatcher becomes an alias for DrmSessionEventListener.EventDispatcher, which keeps the existing uses readable without renaming them. The period id cast becomes MediaSource.MediaPeriodId?. ResultData becomes an alias for androidx.core.util.Pair. Because that class is generic, the showResult cast has to name its arguments: a List<StorageSize> paired with ScanResult2, which is probably what ResultView.showResult now declares. That needs a check. The old MediaPeriodSource import goes away because nothing else uses it. OfflineLicenseHelper stays on the bidmachine path for now, and I should confirm that it still resolves. I could add wrapper types with the old names instead, but that would keep two parallel media stacks, so aliasing at the import is the smaller change.

The VideoRepository alias refers to the video compress controller, and its logger field seems not to exist any more. The catch block that handles a failed query now logs straight through android.util.Log.e under the "VideoRepository" tag. The existing comments say the rows gathered so far are still delivered afterwards, and that does not change. The nullable casts stay nullable, so a pair holding nulls, or a null extra, is still passed through and does not fail at the cast. The generic cast on ResultData is unchecked, so a wrongly typed payload would only fail later, when the view reads it.

A test should drive branch 0 with a Pair of an Int and a MediaPeriodId plus an exception, and check that h.J receives all three. It should also drive the traffic-scan branch and check that showResult gets the pair and that isScanning becomes false only after the result is shown.